The click handler that finishes the photo-permissions-restricted pairing step fails to build after the fragment's view-model accessor changed shape: it can no longer be called on the fragment instance. Grant-and-navigate should still log the navigation and move on to pairing selection.

In this listener I take the fragment held as the receiver of setPrivacyGrantedAndNavigateToNextScreen and call getViewModel() on it as an instance method. From the returned view model I log the navigation id with the view and the nav controller, then navigate to actionFromPairingPhotoPermissionsRestrictedToPairingSelection. Since the fragment's accessor changed shape, the instance call no longer resolves. The smallest fix is to call PairingPhotoPermissionsRestrictedFragment.getViewModel and pass the same fragment in as the argument. I leave the nav controller lookup, the directions and the logNavId/navigateTo order as they are.

I could instead put an instance accessor back on the fragment. But the companion files are also being changed to fit changed APIs (FlagState, queueStartSensor(true), enabled), so the cleaner path is to adapt the callers. I still need to check that the static getViewModel returns the same view model the instance accessor did, and I should look for other callers of the old form. A test should confirm that a click logs the navigation once and then navigates to pairing selection.